On the patient's professional search screen, the top bar should sit flat while the results list is at its top, show a shadow once the results are scrolled under it, and go flat again when they are scrolled back. Dragging should move the results by exactly the dragged distance. Nothing pins this behaviour down today. The shared scroll-offset helper also lets whatever reads it recompose on every layout pass, which churns the screen and can break taps elsewhere. Scrolling should drive only what depends on the scroll position, and a test should guard the shadow on the search screen.

`LazyListState.scrolledOffset()` adds the first visible item's scroll offset to its index times the height of that item, which it reads from `layoutInfo.visibleItemsInfo`. The layout info is written on every measure. So any composition or effect key that calls this helper observes it and recomposes after every layout, even when the list has not moved. The top bar's shadow probably comes from this offset, though I still need to check that on the search screen. If it does, the bar recomposes on each frame for no reason, and on other screens that churn restarts gesture handling. I am fixing the same problem on the resend-code item with `rememberUpdatedState`, so its tap handler stays the same lambda across rebuilds.

The fix is to read the first item's size inside `Snapshot.withoutReadObservation`. Readers then follow only `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which change exactly when the list scrolls. Wrapping every caller in `derivedStateOf` would also work, but it would leave the trap in the helper for the next caller. One edge case: because the size read is no longer observed, a change in the first item's height with no scroll will not trigger a recompute. That is acceptable for a value whose job is mainly "zero or not".

The test for this screen needs results taller than the viewport, so I fix the device size with `@Config(qualifiers = "w400dp-h600dp")`. I find the results as the semantics node with a `ScrollBy` action and the largest height, and I scroll it through that action. After each scroll I advance and lay out a few frames so the shadow's animation settles. To read the shadow without drawing pixels, I walk `LayoutInfo.parentInfo` up from the title's node and collect the `shadowElevation` inspectable elements from each modifier. This covers the top bar's surface wherever it sits above the title.

The test first scrolls by zero to settle the screen and records where "Marta Reis" sits; at that point every collected shadow must be zero. After scrolling by 60, the row must be exactly 60 higher and at least one shadow must be non-zero. The failure message prints the shadow list to help when this fails. After scrolling back by 60, the row must be at its first position and every shadow must be zero again. The test removes nothing of its own, so unlike the existing test in the class it does no cleanup: it neither removes its host nor destroys its activity.